Calling ScreenGrabberService.pause() before anything else has touched native code can fail because the native library may not be loaded yet. Callers also have no way to read back the capture width and height they set, which the session layer needs.

Today pause() goes straight to native_pause(), so it only works if some earlier call happened to load the native library. I'll make pause() call NativeUtil.ensureLoaded() first; the camera's open() needs the same guard. I'm also rewording pause's comment: capture stays off until the next renderFrame, which is the first frame drawn after the pause. The old wording tied it to "the next captureFrame", which is misleading. An alternative is loading the library in a static initializer, but an explicit ensure call at each entry point keeps loading lazy and matches how the other classes do it.

For reading the size, I'll add a static accessor that returns {width, height} as setCaptureSize stored them. I read captureSize into a local once, so a concurrent reassignment can't make the null check and the field reads disagree. Before any setCaptureSize it returns {0, 0}. It always returns a new array, so callers can't change the holder. Tests should check three things: pause works as the very first native call, the accessor returns zeros before setCaptureSize and the given values after, and changing the returned array does not affect later reads.